Two things are wrong when a user creates a new theme. The icon picker opens the phone's internal image store, so the user's own photos, which live in external storage, are not offered. The stored creation time is also written on a 12-hour clock with no AM/PM marker, so a theme saved at 15:00 is recorded as 03:00, and afternoon and morning saves cannot be told apart. The picker should show the user's photos, the saved time should be an unambiguous 24-hour time, and the new-theme test should catch both problems.

In NewTheme the icon button sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. On save, the handler builds a Calendar and a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field and the pattern has no am/pm marker, so 15:00 and 03:00 give the same text. The fix in the activity is small: use EXTERNAL_CONTENT_URI for images, as the sound picker probably already does, and change the pattern to HH.

The test has let both problems through. Its pick helper only checks that the intent action is ACTION_PICK. It never looks at the intent's data, so the uri argument the test passes, which is currently the internal one, is never compared with anything. The helper should assert that picker.getData() equals the uri the caller passes, and the icon call should pass the external uri. The stored-time check is only assertNotNull on column 3, which any format passes.

To pin the 24-hour format, the save has to happen at an afternoon hour, and the test must not depend on when it runs. Mocking the clock would be heavier than needed. Instead I read the current GMT hour, set the default TimeZone to GMT+((15 − hour + 24) % 24) so that local time is about 15:00, click save, and restore the previous default so other tests are not affected. This works because the save handler creates its Calendar and formatter at click time, so both use the default zone in force then. The hour then sits at characters 11–13 of "yyyy-MM-dd HH:mm". With hh that field would read 03, with HH it reads 15.

One edge case: the GMT hour can roll over between reading it and clicking save, which would give 16. So I assert that the parsed hour is at least 15, not equal to it. The offset always falls in 0–23, which is a valid custom "GMT+N" id. After this, the assertNotNull import is no longer used and goes, and Calendar and TimeZone need to be imported.